The application no longer builds on a current JDK. Its Swing code imports classes from the old com.sun.java.swing packages, which modern Java no longer ships, so none of the interface classes compile. The map panel's toolbar icons (logo, collapse, expand, stop) also need to keep loading from /Images on the classpath once it builds. The goal is to build and run the explorer on a modern Java runtime with its toolbar looking as before, so that it can be maintained and tested again.

MapPanel imports every Swing type it uses (ImageIcon, JButton, JLabel, JPanel, JSeparator, JTextField, JToolBar, SwingConstants, BevelBorder) from com.sun.java.swing. That is the pre-1.2 package name, and it has been gone for a long time, so the class fails to compile. The fix is to switch each import to the same class under javax.swing. The class names and APIs MapPanel relies on are the same there, so the body should need no changes beyond the imports.

The icon loading has a quieter problem. Each icon URL comes from toolBarFont.getClass().getResource("/Images/..."). That ties resource lookup to a JDK class rather than our own. On a modular runtime that lookup probably searches only the JDK module, so it returns null. ImageIcon then throws, the catch swallows it, and we print "Can't load images ...". If toolBarFont were ever null, the call would fail before the lookup even ran. Using MapPanel.class.getResource resolves the same absolute /Images paths through our own class loader, as the existing comment intends, and it does not depend on the font. I prefer it over keeping the font indirection.

The same package rename has to happen across every Swing-using class. HtmlTreeCellRenderer has the identical font-based icon lookup and needs the same fix. JFileChooser moves out of the preview package, and its showDialog signature differs, so that call site needs a look as well. A test should build a MapPanel headless and drive Command's open-then-stop path. It should check that stopping the spider leaves the tree showing "Select a map or a server ...".